The coroutine that reverse-geocodes the captured map point still builds and sends its request through helper types with unclear one- and two-letter names and a client held on `ActionHandler`. It also relies on `ListUtils` to pick the first POI. The surrounding view models are moving to plain OkHttp and Kotlin standard-library calls, so this code no longer fits with them and is hard to read or maintain. I want the geocoder to behave exactly as it does now: fetch the address for the point, take the first POI's name, and return null on any failure. It should use ordinary, readable request and response handling.

Right now `invokeSuspend` calls `A2.h.O($result)` to rethrow a failed resume. It then builds a request with `C2.a_2`, passing the URL to `h`, calling `c()`, and wrapping the builder in `p2.x`. It executes that through `ActionHandler.client.a(request).d()`, takes the field `g` as the body, and reads the text with `m()`. Later it takes the first POI through `ListUtils.first(pois)`. None of these names say what they do. The rest of the UI layer, such as `SearchLaunchCoroutine`, is switching to `ResultKt.throwOnFailure` and typed `Function2<Object, Object, Object>`, so this class should match.

I'll use `ResultKt.throwOnFailure` for the resume check. I'll build an OkHttp `Request` with `Request.Builder().url(...).get().build()`, with the URL passed through `Hosts.url`. The request runs on `AMapComposeView.helper` with `newCall(request).execute().body()`, and the text comes from `ResponseBody.string()`. I'm inlining the first-element lookup as `pois.isEmpty() ? null : pois.get(0)` rather than keeping `ListUtils`, which I'm dropping from the imports. An empty list then falls into the existing null branch for `poiName`. I need to check that `Hosts.url` returns the URL unchanged or correctly rewritten for this endpoint. I also need to confirm that `AMapComposeView.helper` is an OkHttp client set up like the old one.

`execute()` blocks the calling thread. The caller in `HomeViewModel` now imports `withContext` and `Dispatchers`, so it probably runs this on an IO dispatcher, but that needs a look. The existing try block still turns network or parse exceptions into a null result, and a null body or null string still short-circuits. A test should check three things. A valid regeo response yields a `LocalAddressBean` with the first POI's name. An empty POI list takes the no-POI branch. A failed call or unparsable body returns null rather than throwing.